On the lift event screen opened from a pushed "door held open" notice, tapping 对讲 crashes instead of calling the lift's intercom. The screen should start a voice call to the lift, the same way the rescue screen does, so workers can talk to people at the lift.

Right now the 对讲 handler casts liftModel to LiftVideoAudioBean, and a comment already warns that the cast throws unless the extra passed in is that type. The screen reached from a notice tap gets a different bean, so the cast fails. Even when the type matches, the pushed notice carries no register code, and getLiftTalkInfoAndHandle needs one to find the lift's intercom. The loaded event is the only reliable source of that code. So I add registerCode to LiftAlarmInfoResponse. Instead of casting, I build a fresh LiftVideoAudioBean from liftModel's plotName and liftName and liftAlarmInfo.registerCode, with -1 for the id the push does not supply.

liftAlarmInfo is lateinit and is set only after a successful request, so this path still depends on the event having loaded. I leave that as it is and keep the comment. The test should load the event, grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and tap layout_realtime_call. It should wait until tv_close_tip reads 挂断, then tap img_close and check that layout_voice_panel goes GONE. Teardown should destroy ZlVoiceRTC.